The album download tests only ever simulate Android's download manager finishing every file successfully, so nothing covers what happens when one story in an album fails to download. We want a test showing that a failed story is not recorded as downloaded, while the following story still arrives and is kept with its local file. The tests also share a test host whose database persists between tests, so earlier tests' downloaded-story records can leak into later assertions. Each test should start with an empty download list so that what it checks is trustworthy.

Today `completeDownloads(count)` stands in for the system download manager. For each id up to `count`, it waits for the app to have enqueued that many requests and pulls the shadow request. It writes the bytes fetched from the request URI to the destination path, marks the status `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. Every download therefore succeeds, and the failure path of the app's completion handling is never driven. I want to fail one chosen request while keeping the rest of the loop the same.

The least intrusive way is an optional `failed: Int? = null` parameter. When the id matches it, I skip writing the file and set `STATUS_FAILED`, but I still send the broadcast, because the real manager also reports failed downloads that way. Existing callers keep their behaviour through the default. A separate helper for failures would duplicate the wait, extract, broadcast and idle sequence, so a parameter is better. The returned list still holds the failed entry's `File`, which simply never gets written. That keeps indices aligned, so `files[1]` is the second story.

The new test logs in, downloads the album with the existing `downloadForestFriends` helper, completes two downloads with the first one failing, and then reads `DownloadDBDataProvider.getDownloadStoryList(app)`. It should hold exactly the second story's file URI. Comparing the whole list catches two faults at once: a failed story being stored, and the queue stalling after a failure so the second never lands. I'm assuming the album enqueues at least two stories. Because `completeDownloads` waits for `requestCount > id`, the second enqueue is also checked implicitly.

Asserting the exact list only works if the database starts empty, and the test host keeps earlier tests' database. `AppConfig.clearAccountData()` probably doesn't touch the downloaded-story table. So in `newUser` I clear it through `DownloadStoryDao.getInstance(SQLDelightHelper.getInstance(app).database, RestApi.gson).clearAll()` before `newProcess()`. That needs imports for the DAO, the helper and `RestApi`. I should confirm that `clearAll` exists and that this matches how the DAO is obtained elsewhere in the app.